DatabaseObjectContainer takes a type parameter that its callers have to spell out for no real gain. The container holds objects of one DatabaseObjectType and does not check what is added to it. I would like it to be a plain, non-generic container of DatabaseObject so the code that uses it reads more simply.

Right now DatabaseObjectContainer is declared with E extends DatabaseObject and keeps a List<E>. addObject takes an E, and getAllObjects returns a copied List<E>. The class comment already says adding checks neither nulls nor the object's type. The real grouping key is the DatabaseObjectType passed to the constructor, which must not be null. The generic parameter adds nothing the type field doesn't already say, and callers probably end up with raw types or wildcards anyway. I'll drop the parameter rather than tighten it, because the container is meant to be a loose bucket per object type.

After the change, the list, addObject and getAllObjects all use DatabaseObject directly. getAllObjects still returns a copy made with Lists.newArrayList. Every place that writes DatabaseObjectContainer<...> still needs a look, and so does any caller that relies on getting a subtype back without a cast. A test should check two things: objects come back in the order they were added, and changing the returned list leaves the container unchanged.